The hand-written diagram code in the editor is still tagged as generated, so the next GMF regeneration would overwrite it. The pattern diagram's link refresh also has problems. When a reference disappears, its edge view is only detached and dropped from the diagram, which can leave links attached to that edge behind. Links are gathered from more sources than the diagram should draw, and the refresh routine can be called from outside the policy. The custom code should survive regeneration, and a link refresh should leave the notation model consistent.

Today the pattern canonical policy's refreshSemantic calls the node refresh and then refreshLinks. refreshLinks walks the whole diagram. It builds a map from link keys (source element, target element, visual ID) to descriptors, and it collects those from every view through collectAllLinks. For each existing edge whose feature is a link feature and whose key is not in the map, it clears the edge's source and target and calls diagram.removeEdge. It then creates views for the descriptors that are left. Every class and method carries a plain @generated tag, even though this code and the sibling policies, commands, element types and edit parts are written by hand. A regeneration would silently replace them.

The edge removal is the real defect. Nulling source and target and taking the edge off the diagram's edge list removes only that one edge. Anything attached to it, such as edges whose source or target is this edge, and any other cross-references, stays behind pointing at a detached view. GMF already has a routine that tears a view down properly, including its attached edges: DeleteCommand.destroy. Calling it on the stale edge is the smallest correct fix. I prefer it to writing my own cascade, which would duplicate GMF logic and probably miss cases.

collectAllLinks currently adds both the contained links and the outgoing links of each view. Because the map is keyed by source, target and visual ID, duplicates collapse. The outgoing set probably still brings in descriptors the diagram should not draw, and those would be created as extra edges. So I restrict collection to contained links only. I still need to confirm in the diagram updater that every reference link type (4005, 4013, 4016–4020) is reported as a contained link of some view, or those edges would start being deleted. Shortcut handling and the node visual ID range check, at least 2000 and below 4000, stay as they are.

refreshLinks only makes sense right after super.refreshSemantic(), inside the policy's own refresh. Making it private keeps outside callers from running it on its own. Before I do that, I should check that nothing else in the project calls it. Every hand-maintained member here, and in the other customised files, gets @generated NOT so the generator leaves it alone. In the element types, the put helper stops skipping null types. That means a missing type would now be stored under a null key, so the type constants should be checked to make sure they are all set.

A test should delete the reference behind a link that has another link attached to it, run the canonical refresh, and assert that both edges are gone and that no edge is left with a null end. It should also check that one reference produces exactly one edge, and that a refresh on an unchanged diagram creates or deletes nothing.